The Exploring Egypt slot panel has stopped building. Inside the panel, the short calls that start the spinning light rays and remove the win banners after their delay no longer reach the scene2d action helpers they are meant to call. The panel should build again, and the win effects should behave as before: light rays turn a full circle every 3 seconds, and each win group removes itself once its ending duration has passed. This matters because every win display on this machine goes through these calls, and the same problem affects other widgets built on scene2d groups.

The panel builds its win effects from the statically imported action helpers. The small win, big win and jar win paths each wrap `rotateBy(360, 3)` in `forever` on an `hs_light_ray` image. Each winning group then ends with `sequence(delay(getEndingDuration(...)), removeActor())`. Those unqualified names are supposed to resolve to `Actions.rotateBy` and `Actions.removeActor`.

The cause is Java's name lookup. If a method of that name is a member of the enclosing class, whether inherited or not, the compiler uses it and never looks at a static import with the same simple name. scene2d's `Actor` has an instance `rotateBy(float)` and `Group` has an instance `removeActor(Actor)`. In any class that is itself an actor or group, `rotateBy(360, 3)` and `removeActor()` resolve to those members, and neither accepts the argument list, so the build fails. The slot panels call `findActor` and `addToRoot` on themselves, so the panel base is probably a scene2d group. The hierarchy around `SlotPanel` still needs a look to confirm. `ChatBox` extends `Table` and has the same `removeActor()` problem inside its slide-out sequence.

The fix I'm choosing is to write `Actions.rotateBy` and `Actions.removeActor` in full, and to drop those two static imports so nobody reaches for the short form again. I keep `delay`, `forever`, `moveTo`, `scaleTo` and `sequence` statically imported. `Actor` and `Group` have no members with those names, so they still resolve to the helpers. Another option is to rename or wrap the helpers in a local method, but that only adds indirection. Qualifying the call is the usual scene2d idiom, and imports of the `Actions` class are already present. The new Holy Sword panel imports `Actions` and is written the same way, and `ChatBox` gets the same treatment for `removeActor`, so the codebase stays consistent.

Behaviour must not drift. The argument values stay exactly as they are: 360 degrees over 3 seconds for every ray. Each removal keeps its own `getEndingDuration` flags: (false, false), (true, false) and (false, true). The jar win path sets the origin after adding the rotation, unlike the others. That ordering is unchanged, and I leave it alone because the origin is read when the action runs, not when it is added. No other logic in these methods changes.

Elsewhere, I should search for other places in actor subclasses that use a statically imported `rotateBy`, `removeActor` or any other helper that collides with an `Actor`/`Group` member. `Actions.moveBy` and `Actions.sizeBy` are the likely candidates, because `Actor` has `moveBy` and `sizeBy` instance methods. Those call sites need the same qualification.

For testing, the first check is simply that the project compiles. Beyond that, a test should trigger each win path on a stage and step the stage's `act`. It should check that the light ray's rotation grows at 120 degrees per second, and that the winning group is still on the stage just before its ending duration and gone just after it, with the forever rotation stopping once the group is gone.